The free-spin theme handler stores the star count, star win and star-bonus readiness in star-specific fields on the shared game state. Those fields are being folded into the general-purpose fields the rest of the game already uses. The handler needs to write to the shared fields so this theme keeps working after the cleanup.

When the incoming data has neither "isscatter" nor "isbonus", has both "starWin" and "starCount", and bonusStage is 0, the handler copies the count onto SlotGameState. It raises a readiness flag when the count is greater than 7, then copies the win. The game state is being trimmed, and the screen and load code are being moved onto common field names. So this handler has to store the count in totalWeight, the readiness in freeSpinPending, and the win in lastWin. Keeping separate star fields would leave two sources of truth that other code would have to know about.

I keep the logic as it is: the same guard, the same strict greater-than-7 threshold, and no reset here, so the flag is never cleared in this handler. The scatter and bonus branch stays as it is. Every reader of the old star fields probably needs moving too, and I still need to check those. A test should cover these cases: a count of 8 sets freeSpinPending, a count of 7 does not, a non-zero bonusStage or a missing key writes nothing, and lastWin gets the "starWin" value.